In the photo detail screen, the storage-permission explanation is built in two places, the "保存到手机" save path and onPaySuccess. Both use a local named explainBean2, which suggests a second bean that doesn't exist. The same kind of leftover numbered or vague local names turns up across the project. I want these renamed to say what they hold, with no change in behaviour, so the permission and JSON-parsing code reads clearly and is easier to review.

In both places, the code in EPhotoDetailActivity first checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionUtils.hasPermissions. If they are missing, it builds a one-element List<PermissionExplainBean> with the read/write icon and strings. The only bean is called explainBean2, a numbered name with no first bean beside it. I'm renaming it to storageExplain in both spots so it says what it describes. This is a pure local rename. The bean's constructor arguments, the list, and the isPayok branching after it stay exactly as they are.

The existing comments note that isPayok toggles. The dialog appears on every other call, and the toggle is shared between checkSavePhotoToAlbum and onPaySuccess. That is odd behaviour, but it is separate from this cleanup, and I'm leaving the logic and its comments untouched. Mixing a behaviour change into a rename would make both harder to review. I could pull the duplicated bean construction into a helper, but that goes past a naming pass, so I'm keeping each block in place.

The same pass covers other files. In UserRepository, jsonObject, jsonObject2 and userInfo2 become responseJson, basicInfoJson/userInfoJson and userInfo. The type UserInfoResponse.UserInfo2 itself keeps its name. In SearchActivity, what becomes historyTitles, titles1 becomes unitTitles, and ViewHintOrVisiable becomes showSection, so its call sites and the comment on the keys have to follow. Nothing new needs testing. The check is that the project compiles and that the save and pay-success flows still show the explanation dialog under the same isPayok conditions.